The item decorations for the magazine grid don't compile against the current RecyclerView. They extend unclear single-letter types like RecyclerView.h and call parent.f(view) where public API members should be. They need to build on the AndroidX libraries so the magazine screen keeps its grid spacing.

PostItemDecoration imports from android.support.v7.widget and extends RecyclerView.h. It takes a GridLayoutManager.c as its span lookup, receives a RecyclerView.u state, and gets the item position with parent.f(view). The offset logic then calls spanSizeLookup.getSpanSize(position). None of these short names exists in the AndroidX RecyclerView. So once the project moves to androidx, this class breaks along with its callers, such as MagFragment, which passes its lookup in through recyclerView.a(...).

I'm switching the imports to androidx.recyclerview.widget. I'm extending RecyclerView.ItemDecoration and typing the lookup as GridLayoutManager.SpanSizeLookup. The getItemOffsets signature takes RecyclerView.State, so it overrides the real method and doesn't just sit there as a dead overload. parent.getChildAdapterPosition(view) is the call SpacesItemDecoration uses now, and I'm leaving the offset math alone.

The same renaming has to happen in SpacesItemDecoration, the Mag variants, MagFragment and the view binders. Otherwise the signatures won't line up.

A test should check that the decoration gives the same offsets as before for single-span and full-width cells. It should also check what happens when the adapter position is NO_POSITION.